Many UI classes convert dp values to pixels through a helper whose names, e_2.b and e_2.a, say nothing about what they do. Tab indicators, red dots, spacers, margins, corner radii and maximum heights all go through it, so anyone reading this code has to look up the helper to learn that a number is a dp size. I want the conversion to have a clear, descriptive name and a sensible home, with every caller and every comment that mentions it using that name. Layouts must come out pixel-for-pixel as they do today.

In TopNavigation every size is converted with e_2.b(context, n). That covers redDotSize at 6, the current-tab line at 16 by 2 outside full mode or 12 by 4 in full mode, a top margin of 4 and a bottom margin of 6 outside full mode, zero-sized Space views, and the two spacing widths at 8 and 12. Elsewhere in the app, e_2.a is the float-returning variant, used for some bottom margins in the video playback observer. The helper works, but its name hides what it does. A reader cannot tell a dp value from a raw pixel count without opening it.

I will give the conversion a descriptive home, a DensityUtils object with dpToPx and dpToPxFloat, and move every caller over to it directly. A typealias or import alias would also compile, but the unclear name would still be the real symbol and would show up in stack traces and navigation. A wrapper that only forwards would make two names for one thing. The new functions must convert exactly as the old ones do, with the same rounding and the same return types. Otherwise margins and radii shift by a pixel on some densities.

The rename has to reach more than imports. CommentSpaceLayoutListener calls the helper by its fully qualified name, so that call needs the new qualified form. The comments in EditModeObserver and ImageLayoutObserver quote e_2.b(activity, 24), the one in ImageLayoutObserver to explain that the height cut and the bottom margin match, so they should quote the new name. TopBarDrawable, DebugScrollView and the playback observer change the same way. The o.d.b_2 import in TopNavigation is not part of this and stays as it is.

Some behaviour in TopNavigation stays as it is on purpose. tabSpaceWidth and fullModeSpaceWidth are still declared after the init block, so, as the comment there says, they are still 0 while init runs. I am only renaming the calls, not reordering them. Zero-dp calls should still give 0. A test should check that dpToPx and dpToPxFloat match the old helper's output at several densities and several dp values, including 0. It should also check that TopNavigation's indicator and spacer layout params keep the same pixel sizes in both full mode and normal mode.